On the Streamz storefront, tapping a teaser that should open a marketing overlay does nothing. The pop-up or snackbar never appears, and the page's own marketing overlay is never presented either. The click is silently dropped, so campaigns configured for the storefront never reach users. I want these overlays to show on the storefront the same way they do elsewhere in the app: a pop-up opens through the usual marketing flow, and a snackbar appears on the storefront screen. The storefront fragments must get whatever they need to present overlays from the app's dependency wiring.

Right now `StorefrontFragment.handleTeaserClick` maps `SwimlaneItemClickHandler.Action.GoToOverlay` to `Unit`. Its comment admits that overlays have no presenter here yet. The cause is structural. `StorefrontFeatureFragmentFactory` builds one shared `StorefrontContext` per instantiation from the collaborators it was constructed with. Neither the factory nor the context carries anything that can show a marketing overlay. So even if the fragment wanted to, it has nothing to call.

The app already has a `MarketingOverlayPresenter` in the detail module that handles both the pop-up and the snackbar case, and I'd rather reuse it than write a storefront-specific presenter. The natural path is the one the other collaborators already take. It becomes a public final field on the factory and a new constructor parameter after `comingSoonVisualisationStrategy`. It is assigned in the constructor and passed through into the `StorefrontContext` built in `instantiate`. `StorefrontContext` gets the same field and parameter. The dependency graph supplies an instance where it constructs the context and where it constructs the factory. I could have the fragment look the presenter up some other way, but every other dependency flows through this context, and keeping one path keeps the wiring easy to follow and to fake in tests.

In the fragment, the storefront domain `Overlay` has two shapes, `PopUp` and `Snackbar`, and both need mapping onto `MarketingOverlay`. The pop-up carries id, campaign id, title, byline, image, and primary and secondary calls to action. The snackbar carries id and message. A single private helper can call the presenter with the fragment, its nav controller and a `MarketingTrackingMetaData` tagged "storefront". That lets both the teaser path and the view model's page-level overlay action share it. The page-level action (`ShowMarketingOverlay`) probably needs adding on the view model side too, and that still needs a look. Because the factory's constructor signature changes, every caller has to be updated. The Streamz dependency graph is the one I know of, but any other app or test that builds the factory or the context directly will need the extra argument.

A test should check that a `GoToOverlay` with a pop-up reaches the presenter as a `MarketingOverlay.PopUp` with every field carried across. It should check the same for a snackbar with its id and message, and that the "storefront" tracking tag is passed. On the factory side, a test should confirm that the presenter handed to the constructor is the one in the context of whichever fragment is created.